Model zips are unpacked by a hand-written extraction loop inside UnzipRequest, while the shared utility library already has its own unzip routine. Two copies of the same logic can drift apart in how they handle odd entries or failures. UnzipRequest should rely on the single shared routine and keep its current result and emitted states.

Today UnzipRequest empties venusFileDir and recreates it. It then opens the zip itself with a ZipInputStream and walks the entries. For each entry it resolves the target under the directory's canonical path and throws an IOException if the target falls outside it. It creates directories and copies file contents. Finally it emits state 6 with progress 1f and completes. FileUtils already has an unzip(InputStream, outDir) that does this job, but it is private, so this class cannot call it.

I'll make FileUtils.unzip public and add @JvmStatic so Java callers can use it too. Its doc should say it returns the number of files written and throws on a bad entry or a failed write. Then UnzipRequest opens the zip file and passes the stream and venusFileDir to it. The delete and mkdirs steps stay before the call, and the emissions stay after it. unzip wraps the stream in its own use block, so the outer use closes it a second time, which is harmless. I still need to check that its handling of entries that resolve outside the target matches the old check. The returned count goes unused here. A test should extract a small zip into a directory that already holds files. It should check that the old files are gone, the new ones are written, and state 6 follows. A corrupt archive should reach onError.